The flex layout code repeats raw long literals where it means a unit or the "unset" size: 268435456L as the default unit when parsing pending scroll sizes and min/max sizes, and 9221120237041090560L as the unset marker in several classes. Nobody can tell what these numbers mean without looking them up, and a copy can silently drift from the parser's own value. These spots should refer to the parser's named values, and layout behaviour must not change.

In this layout manager, every call to FlexValueParser.parseValue passes 268435456L as the default unit: when turning pendingWidth and pendingHeight into a scroll delta, when resolving scrollX and scrollY after needsMeasure, and for minWidthPx, minHeightPx, maxWidthPx and maxHeightPx. The max sizes are only resolved when maxWidth or maxHeight is not -1. FlexValueParser already names its units, such as DP as 805306368L, and the intent here is plainly pixels, so I want FlexValueParser.PX in each place. Before swapping, I need to confirm that PX holds exactly 268435456L. If it differs at all, this stops being a rename and starts changing how unitless sizes resolve. I am not redesigning anything, so I leave the -1 guards and the measured-size bases alone.

The same problem shows up elsewhere with the unset marker. FlexValueParser keeps it as a private UNSET, and FlexLayoutHelper holds its own private copy. FlexAdapter, PreferredSizeLookup, KonyFlexLayout.LayoutParams and KonyCollectionView each write out 9221120237041090560L. KonyCollectionView also passes 805306368L where it means DP. Making UNSET public and using it everywhere removes the duplicate constant and brings the comments into line with the code. A test should check that PX and UNSET keep their numeric values. It should also check that parseValue gives the same pixel results as before for pending scroll targets and for min and max sizes, including a max of -1.